The search result screen is fragile when a response comes back incomplete or after the view is gone. A result with no list in it can crash, and a response that arrives after the fragment's views are torn down can also crash. After a network failure or a failed response, the pull-to-refresh spinner can stay stuck. The page counter also stays advanced, so the next load-more skips a page. The screen should survive these cases and let the user retry cleanly.

Right now the success path calls `getVr_info_list().size()` directly, so a parsed `ListSearchEntity` whose list is null throws. I'll treat null the same as empty, which gives the "no results" state. The callback also touches `mListView` and, through `updateView`, `emptyView` unconditionally. If the network reply lands after the view is destroyed, those are probably null and the callback crashes. I'll guard the mode switch on `mListView` and return early from `updateView` when `emptyView` is null. I keep the reset of `loading` and `dismissProgress()` before that check, so a late reply still clears the loading state.

In `onNetWorkError` nothing stops the refresh indicator. I'll call `onRefreshComplete()` when `mListView` is non-null and refreshing. The `page` counter is probably incremented before a load-more request is sent. On a network error, or on the non-success branch, it stays advanced, so a retry asks for the following page. I'll roll it back, but only when `page > 1`, so the first page never drops below its starting value. Tests should cover a success response with a null list, which should show state 2 without crashing. They should also cover a network error during load-more, which should restore the page and stop refreshing, and a callback arriving with null views, which should not throw.